The exam-picking screen talks to the app-wide event bus through calls with unclear short names, such as c.e().e(this), c.e().h(this) and c.e().c(...). This makes it hard to see where the screen subscribes, unsubscribes and broadcasts. These calls should use the readable EventBus default-instance API, matching the other classes being updated, with no change in behaviour.

The activity subscribes itself after setting up its views, and unsubscribes in onDestroy before calling presenter.onDetach(). When the user saves a choice, it stores the ids with PrefStore.setIntentExamIds and then broadcasts an EventData of type ON_CHANGE_SECOND_CATEGORY_ID. From how the calls are used, c.e() is probably the shared default bus, with e registering, h unregistering and c posting. The imported class name gives no hint of this. I plan to name EventBus.getDefault() with register, unregister and post at each site, in the same spots and the same order. I will not add a wrapper, because the other classes being updated call EventBus directly as well.

The main risk is that the replacement does not resolve to the same bus instance. If it did not, this screen's ON_CHANGE_SECOND_CATEGORY_ID would miss subscribers elsewhere, and MyIntentService posts the same event type. Register and unregister must stay paired on that one instance. A test should check three things: exactly one ON_CHANGE_SECOND_CATEGORY_ID is posted after the ids are saved, the activity receives events while it is alive, and it receives none after onDestroy.